On the gig edit screen, the date picker, the two time pickers, and the "gig updated" signal are all queued with AddToEndStrategy, so they are replayed every time a view attaches. After an activity is recreated, such as on rotation, a picker the user already dealt with pops open again with stale values, and the gig-updated handling fires again on every later attach. These one-off events should reach a view at most once, including a view that attaches after the event. The ordinary state, such as selected dates and times, should keep restoring as it does now.

Right now every method on ManagerEditGigView is annotated with AddToEndStrategy, and the generated ManagerEditGigView$$State mirrors that in each command's ViewCommand constructor. With AddToEndStrategy every call is appended to mViewCommands and never removed, so any view that attaches later gets the whole history replayed in order. The state class even says so. It notes that showSelectGigDate captures the picker values when called and that a replay reopens the picker with those old values. It also notes that gigUpdated is received again on every later attach.

That is the right behaviour for commands that describe what the screen shows, like showGigDateSelected or showGigTimeFromSelected. It is wrong for two other kinds. The first is opening a dialog: showSelectGigDate, showSelectGigTimeFrom and showSelectGigTimeTo. The second is a one-shot notification, gigUpdated. A dialog the user already closed should not come back after a rotation, and certainly not with values captured earlier. A "gig updated" reaction, which probably finishes the screen or shows a message, should not repeat.

SkipStrategy is imported and would stop the replay, but it drops the command completely when no view is attached. That would lose gigUpdated if the update finishes while the activity is being recreated. OneExecutionStateStrategy fits better. It queues the command while no view is attached, delivers it once on the next attach, and then removes it. So the four commands move to OneExecutionStateStrategy. Everything else stays on AddToEndStrategy, because the selected-value commands still need to restore the screen.

The change has to be made in two places that must agree. In the interface, the @StateStrategyType annotations change, an import for OneExecutionStateStrategy is added, and the class doc stops saying every method is AddToEnd. In the state class, the strategy class passed to each of the four ViewCommand constructors changes. The comments there also go stale. The note about the picker replay with captured values no longer describes anything and should go. The gigUpdated comment should say the command is still delivered to a late-attaching view, but only once.

A few edge cases to consider. If a picker command is issued while no view is attached, it is still shown once on the next attach, with the values captured at call time. That is acceptable because it is the first and only delivery. If the user opens the date picker twice before any view attaches, presumably both commands sit in the queue and are each applied once. I should check whether the presenter can trigger that. Also, the fragment or activity must not rely on the dialog being reopened by MVP after rotation. If a picker dialog is open during recreation, I still need to check whether the platform restores it on its own. I should also check other code that uses ManagerEditGigView, for example tests or mocks that set up view-state expectations.

Tests should pin down the following. After attaching a view and calling showSelectGigDate, detaching and reattaching must not invoke showSelectGigDate again, and the same holds for both time pickers. gigUpdated called with no view attached must be delivered once to the next view that attaches, and not to the one after. showGigDateSelected and the other AddToEnd commands must still be replayed on reattach.